Searching on the customer picker gives wrong results. Once a search has narrowed the list, changing the text (for example deleting a character or typing a different name) only searches the customers already on screen. Customers who should match never come back unless the box is emptied completely. Every search should match against the full list of customers loaded for the merchant. The screen's listener wiring also needs sorting out so the activity builds cleanly and the add button opens the intended handler.

Right now the activity keeps no copy of the fetched customers. The load callback passes customerList straight to adapter.setItems. The filter code, reached through the activity reference from CustomerSelectTextWatcher, then loops over activity.adapter.items. After the first filtered result is handed to the adapter, that is the only data left. Each later filter runs against the previous result, so results can only shrink, and widening a query loses customers. Only an empty filter recovers, and it does so by calling loadCustomers again.

I'll add a customers list on the activity, initialised empty, and set it in the load callback next to the adapter update. The filter will loop over that list, so the adapter becomes purely a view of the current result. The other option is to read the adapter's items back and try to restore them, but that ties the source of truth to the display. The match stays a case-sensitive contains on toStringForSearch. If someone types before the first load finishes, the list is empty and the filter shows nothing; that seems acceptable.

The imports need fixing too. listener.CustomerSelectClickListener should come from app.listener, like the other listeners here. The add button uses AddCustomerClickListener, which probably doesn't resolve; that still needs a look. I'll point it at the ui package's CustomerSelectClickListener using the fully qualified name, because the simple name is already taken by the app.listener import. A test should load a list, filter to a narrow query, then widen it, and check that the earlier matches return without a reload.